When a category response has no "illustrations" array, or that field is not an array, filling a CategoryInfo crashes with a null pointer error. A missing array should instead give an empty illustrations list, and the category list should still be parsed.

Right now the fill method resets illustrations to a new ArrayList and calls optJSONArray("illustrations"). That call returns null when the key is absent or holds a non-array value. The loop then calls length() on that null, which throws before category_list is ever built. The optString(i, "") fallback handles bad entries, but it does nothing for a missing array. I'll wrap the loop in a null check. Since the list is created just before that check, a missing array leaves it empty, which fits the comment saying both lists are replaced on every fill. I could use getJSONArray and catch the exception, but that is noisier than the check, and the opt-style calls here already treat absence as normal.

The category_list parsing comes next and probably has the same weakness with optJSONArray("category_list"). That still needs a look. A test should fill from an object with no "illustrations" key and expect an empty list with no exception. It should also check that a present array keeps the "" fallback for its entries.